Tests and the step-driven app runner have no simple way to answer the runtime permission request the app just made. Each test grabs the last requested permission from the shadow activity and feeds back a result by hand, and scripted runs cannot do it at all. A one-step "allow or deny" answer is wanted.

Today ComposeViewTree offers helpers like tap, back and idle, but nothing for permission dialogs. The attachment test reads shadowOf(activity).lastRequestedPermission, calls onRequestPermissionsResult with a hand-built PERMISSION_DENIED array, then idles. RunApp's step parser has no way to express that. I'll put one helper next to the others. It takes the activity and a granted flag, looks up the last requested permission, and answers every requested permission with the same result, sized to the requestedPermissions array. Then it idles, so the UI settles as it does after other steps.

If nothing was asked, I'd rather fail loudly with a clear error than hit a null dereference. A mixed answer per permission isn't needed yet, so I'm not doing it. Callers then change too. The attachment test uses the helper, which also drops its PackageManager import. RunApp gains a "permission" step where "allow" grants and anything else denies, and its usage message mentions the new step. A test should pin down that a denied camera request still hides "Take photo" and stores CAMERA_PERMISSION_DENIED.